Code that inspects a Lightspeed layer's paint representations refers to them as R.WIP and R.WIQ, from a class simply named R. It is hard to tell which one means the body and which means the labels, and the comments repeat those cryptic names. Every reference, including signatures and comments, should use the public paint-representation type TLspPaintRepresentation with its readable BODY and LABEL constants. Behaviour must stay exactly the same: label checks still test for the label representation and style checks still test for the body representation.

In this class, the label path only runs when the layer's paint representations contain R.WIQ, and it then fetches the labeler with getPainter(R.WIQ). getStyles only collects styles when the layer paints R.WIP. The names are unclear, and the comments ("does not paint R.WIP") do not help. From how the code uses them, and from the sibling code that calls matchesStyle with the label constant for text style classes, WIQ is the label representation and WIP the body. I will map them to TLspPaintRepresentation.LABEL and TLspPaintRepresentation.BODY.

I am taking the plain approach: swap the import and each constant for its named counterpart. I am not adding local aliases or helper methods. This is a pure rename, so every condition and call keeps its shape and only the argument changes. The styler lookups via S.WIY and S.WIV are a separate concern. I will leave them alone rather than guess their meaning. The Javadoc on getStyles should name BODY so it matches the code.

The same rename reaches other places. CustomizerPanelOrder's matchesStyle calls need BODY or LABEL, and the paint-state constants T.WJb and T.WJc become TLspPaintState.REGULAR and SELECTED. LayerConversions, the NVG layer factory and ReadOnlyLightspeedLayer need updating too. In ReadOnlyLightspeedLayer, the isEditable, getEditor and checkPaintRepresentation signatures take the new type. It is probably worth checking that no other override still declares the old parameter type, because that would silently become an overload.

A test should pin down the unchanged behaviour. A layer without the label representation produces no label text. A layer without the body representation gives an empty style list from getStyles. A layer with both still resolves its styles and labeler as before.